In the backup home activity, the field that holds the reverse-geocoding request, along with the local variable used when reverse-geocoding the current location, carries an awkward name with a stray "new" suffix. That suffix reads like a leftover from the constructor call. The live HomeActivity uses the same odd name. The name should say plainly what the object is, and it should match across both activities so the two copies stay easy to compare and maintain. Behaviour must not change.

Right now HomeActivity_bak declares a field `reverseGeoCodeOptionnew`. The map-status handler lazily creates it when it is null, points it at the map centre with `location(center)`, and passes it to `mSearch.reverseGeoCode`. The location callback does something separate: it declares its own local variable with the very same name, builds a fresh `ReverseGeoCodeOption` from the location's latitude and longitude, and sends it off. I think the "new" tail got glued onto the identifier by accident. It makes the code harder to read and to grep, because it looks like part of `new ReverseGeoCodeOption()`.

My plan is to rename the field and the local to `reverseGeoCodeOption` in both this file and HomeActivity. Doing it in both keeps the parallel copies in step. In the callback, the local will keep shadowing the field, just as it does today, so the runtime behaviour stays exactly the same. I could also fold the local into the field so there is one reused instance. That would change which object is in flight across requests, though, and this should stay a pure rename, so I'm not doing it.

Everything else has to be updated consistently: the declaration, the null check, the lazy creation, the `location` call, and the `reverseGeoCode` calls. I'll still check for any other mentions of the old name elsewhere in the project. There's no logic to unit-test here. Compiling both activities, plus a quick manual pass that moves the map and triggers a location fix, should confirm that reverse geocoding still fills in the start place.